AESUtils still encodes and decodes Base64 through two separate helpers, Base64Encoder and Base64Decoder, while the project is moving to a single Base64 utility. Switch encrypt and decrypt over to it so the class builds against the consolidated helper and keeps producing the same strings.

Right now encrypt(byte[]) runs the AES cipher with CIPHERMODEPADDING, skforAES and IV. It Base64-encodes the result with Base64Encoder.encode and strips whitespace and the listed characters with a regex. decrypt(String) goes the other way through Base64Decoder.decodeToBytes before the cipher call. The only change I need is to route both calls through one helper, Base64Util, with the same encode and decodeToBytes names. The call sites stay one-for-one. I keep the replaceAll cleanup after encoding, since the new encoder may still insert line breaks, and dropping it could change the output format.

I still need to check that Base64Util's encode and decodeToBytes behave like the old pair. That means the same alphabet, the same padding, and decode tolerating the same input. If they differ, stored or transmitted ciphertext could stop round-tripping. Other callers of Base64Encoder and Base64Decoder elsewhere probably need the same switch.

A test should encrypt a known byte array, compare the string with what the old path produced, and check that decrypt round-trips it back to the original text.